The fields that every fragment inherits from CustomFragment have names that do not match what they hold. The AppSettings instance is called userSession, the RatingGuard is accountManager, the OkHttpClient is epgLoader, the ErrorReporter is sectionPresenter, the RemoteControlClient is channelLoader, and several others are misnamed the same way. This makes the settings screens and the other fragments hard to read and easy to get wrong. Please give each injected field a name that says what it holds, and update every fragment that uses them. Nothing the app does should change.

SettingsDetailsFragment depends on the injected fields from CustomFragment, and their names point the wrong way. The remote control and parental control switches write flags into userSession and call saveUserSettings, but userSession is an AppSettings. The PIN rows and the unlock button call showChangePinDialog, showChannelBlockDialog, showSetPinDialog and enforceLock on accountManager, which is a RatingGuard. loadDevices builds the devices URL from apiUrl and sessionToken and sends it through epgLoader, which is really the shared OkHttpClient and has nothing to do with the EPG. Failures go to sectionPresenter, which is an ErrorReporter. The device click handler keeps channelLoader.deviceUuid in step with the settings, and channelLoader is a RemoteControlClient.

The cause is in CustomFragment itself. The field declarations carry names that have no link to their types. The members injector already has a comment admitting that its provider names do not match the fields and that the pairing comes only from the assignments in injectMembers. Every subclass inherits the confusion. A reader of this fragment would reasonably think the device list comes from an EPG loader.

The fix I want is a plain rename of the fields in CustomFragment, so each name follows its type. I considered adding comments next to the declarations, but every call site would still read wrongly. I also considered adding correctly named aliases next to the old fields, but that duplicates injected state and leaves two names for one object. A rename has neither problem and does not change behaviour. I will not rename the injector's provider parameters, because that is a separate question. I will only update its assignments and correct the example in its comment.

The fields are package-visible and used directly in subclasses, so every fragment that touches them has to change along with the declarations. Other examples include SettingsFragment, which uses the PIN listener calls and hasRemoteControl/npvrEnabled, and TvFragment, which uses setChannels and getFirstList. Other fragments probably use them too, and the compiler will find any I miss. Some fields keep their names because they already read correctly: npvrFolderManager, pvrManager, layoutMetrics and eventBus. Comments that mention the old names also need updating, so they do not point at fields that no longer exist. In this file that means the note in onCreate about what the populate methods read, and the note in the device click handler that says the client is kept equal to the settings.

None of the conditions should move during the rename. The tablet unlock check still tests pinVerified together with isTablet. Tablet mode selection still prefers hasRemoteControl, then npvrEnabled, then parental control. Marking a device as selected still compares against deviceUuid only when it is non-null and non-empty. Clearing a selection still sets the settings value to an empty string and the client's value to null, so the two are not literally the same value. The PIN callbacks still set pinVerified where they did before, switch to mode 2, rebuild the section, and remove the listener from the same RatingGuard they registered with.

The main check is that everything compiles, because any stale reference breaks the build. Beyond that, a test should confirm the behaviour is unchanged. Toggling remote control should persist the flag through saveUserSettings and trigger loadDevices. The devices request should be built from the same apiUrl and sessionToken and go through the same HTTP client. Selecting and deselecting a device should update both the stored UUID and the remote control client and then call saveStaticSettings. A network failure should rebuild the header row with the current remote control flag and report to the error reporter.